When a teacher starts a responder (quick-answer race) in a group class, students see nothing. The student side already shows the answerer, the timer and the roll call, but a race has no student window. There is no countdown for the preparation time and no way to take part. The window also needs to go away when the teacher ends the race. Students should see the preparation time count down, be able to join the race only once that time is up, and have the window closed when the race ends. Otherwise the responder tool does nothing in group classes.

Today the activity's subscribeStudentTools wires up the answerer start, the timer start and revoke, and the roll-call listener. It does not subscribe to the tool box's racer start or racer end observables, so a race the teacher starts never reaches the student. The start model also has no field for the preparation time, and the student needs that to know when racing opens. I will give LPAnswerRacerStartModel a prepareTime mapped from "prepare_time".

The student tools already follow a pattern: each start destroys any previous window, builds a new one and passes its view to showWindow. A matching event destroys the window and nulls the field. I will do the same for the responder. On racer start, the student responder window is dismissed, then created with the prepare time and shown at wrap-content size. On racer end, it is dismissed. I will not reuse the teacher's ResponderWindow, because it is the publishing side. The student window is small: it ticks down once a second for prepareTime seconds. Only on completion does it switch the text to the race prompt and install a click listener. That listener clears itself, marks the student as raced and calls requestAnswerRacerParticipate with the current user. Clicking before the countdown finishes therefore does nothing, and a student can only join once. Dismissal goes through a single helper so that start and end share it.

There are edge cases. A second start while a window is open must replace the old window instead of stacking a second one. The interval lives in the window's compositeDisposable, so onDestroy probably stops it. The end event fires whether or not is_revoke is set, and both cases close the window.

The test should register PublishSubjects for getObservableOfAnswerRacerStart and getObservableOfAnswerRacerEnd on the fake room. It emits a start with prepareTime 3 and checks that studentResponderWindow is shown. A click on the countdown view must not record requestAnswerRacerParticipate. After the test clock advances 3 seconds, a click must record it. Finally it emits an end built from JSON with is_revoke false, then asserts that the field is null and the view is detached.